The currency picker's search box is a bare outlined field: it has no search or close icon, so a user cannot clear a typed query with one tap. It should match the app's other search fields. Its filtering also needs test coverage so a regression gets caught.

Right now CurrencyList draws an OutlinedTextField bound to searchingState.searchQuery. Each change sends OnSearchQueryChanged, and there is a placeholder. There is no leading icon and no close action. I plan to swap it for a shared SearchTextField composable. That component keeps a local TextFieldValue so the cursor and selection survive typing, syncs from the outside value through a LaunchedEffect, and has a close icon. I will wire that icon to SearchControlEvent.clear, so clearing goes through SearchViewModel rather than being handled locally. Reusing one component beats adding icons to this field by hand. The OutlinedTextField import is then dropped.

In ScreensTest I add a check to the Currency flow. It takes the three-letter code from the last listed currency row and sets it as the text of the last node that accepts SetText. Then it waits until every shown currency row contains that code, ignoring case, and at least one row is shown. The test must also confirm that the original list held rows without the code, so the filter visibly narrowed the list. After that it still picks a currency.